In the knowledge-point list, the video tab comes back empty when its fragment's view is recreated while the fragment itself survives, for example after being detached and attached again. The list should show the subject's knowledge points again whenever the view is rebuilt.

Right now CSProKnowledgeListFragment creates its CSProReviewListPresenter in onCreate and calls presenter.onAttach(this) there, which happens only once per fragment instance. The comment I'm adding relies on onDestroyView detaching the presenter. So after a detach/attach cycle, onCreateView runs again, binds fresh views and starts the refresh that leads into loadReviewList, but the presenter is no longer attached. Its results have nowhere to go and the new RecyclerView stays empty.

The fix is to attach in onCreateView, right after bindViews and before the refresh starts. That pairs attach and detach on the view lifecycle. Moving the detach into onDestroy would be worse because the presenter would keep stale views. The presenter itself can still be created once in onCreate. A test should open the activity, wait for two items, detach and re-attach the first fragment, and check that the new RecyclerView again reaches two items.